On the timed exercise screens, pressing continue (or start) more than once, or resuming after a pause, can leave an earlier countdown running beside the new one. The two run together and both update the screen. Only one countdown should ever be live per screen, so the displayed time and the progress stay consistent.

Right now each resume creates a fresh CountDownTimer held only in a local variable. The continue handler does this from timeRemaining, and onCreate does it from duration * 1000. Nothing keeps a reference, so a timer can't be stopped from outside. The only brake is that onTick checks isPaused or isCanceled and stops itself on its next tick. The resume path clears those flags before building the new timer. So if the old timer hasn't seen the flag yet, or continue is tapped twice, two timers run and both write timeRemaining and the UI. Flipping flags can't tell the old timer from the new one.

I'll keep one countDownTimer field per activity. Every place that creates a timer will assign to that field, and every place except onCreate will cancel any previous instance first. The null check covers the first start. I'll keep the flag checks so pausing behaves as before. The same fix applies to each of the sibling activities. A test should show that tapping continue twice quickly, or pausing and resuming within one tick, leaves a single timer counting down.